TurntableView and its view binding refer to their layout and views through hard-coded numeric resource IDs. These break silently whenever resource IDs are regenerated. I want them to use the named resources (the turntable and indicator image views, and the turntable layout) so the widget keeps working after a rebuild.

Right now TurntableView inflates its layout with the literal 2131493537. Its two ButterKnife fields, mIvTurntable and mIvIndicator, are bound with @BindView(2131297018) and @BindView(2131296950). TurntableView_ViewBinding calls findRequiredViewAsType with the same two literals. Those integers only mean something for one particular generated R class. If resources are added or reordered, aapt can hand out different values. Inflation or binding would then quietly pick up the wrong view, or fail with a missing-view error. The fix is to import com.fast.wifimaster.R and use R.layout.view_turntable, R.id.iv_turntable and R.id.iv_indicator.

The binding class has to change at the same time as the view, or the two would disagree. The same cleanup is running across other classes such as ChatCleanAdapter. I'll keep the FeatureFlags blocks and the rest of the logic exactly as they are. Before this lands I still need to confirm that those three names actually exist in the resources and point at what the old numbers referred to. A smoke test should inflate TurntableView and check that both image views bind without throwing.